Every object animation from the blank placeholder art loops forever. Some decorations should play a fixed number of times and then go away, the way effects already do. The art data should be able to say how many times each object animation plays. Callers that leave the count to the data should get that number, and animations the data does not mention should keep looping.

Today FrameSet stores frames and, for each animation, five ints per step: frame, time, offsetX, offsetY and flags. Nothing in it records how many times an animation plays. Animator.play takes a loops count from its caller, where a value of 0 or less means forever, so a one-shot decoration can only end if the code that calls play knows the count. I want the count to come from the art data instead. So FrameSet gets a per-animation loops table, sized by count and zero by default, meaning forever. A getter returns 0 for any anim out of range, because play can be called with ids that are not in the set. A setter fills the table from /art.txt inside Game.createArt.

Animator.play treats a loops value of -1 as "ask the sprite", reusing the sentinel range that used to mean forever. Callers that pass a negative value on purpose probably need a look. The start-level test should check that decoration 52 is present at first, is unlinked after 30 steps because it played its three times, and that the looping decoration 50 stays.